The Epoxy line-button model does not compile against the app's generated view bindings. It imports a binding class from a bare `databinding` package whose name does not match its layout, and it overrides `bind` in a form the base model does not declare. It should bind `item_line_button` like the other rows.

Right now `LineButtonEpoxyModel` extends `ViewBindingEpoxyModelWithHolder<LineButtonBinding>` and overrides `bind` as an extension, `LineButtonBinding.bind()`. View binding names its class after the layout, so `R.layout.item_line_button` gives `ItemLineButtonBinding` in `app.pellavia.mobile.databinding`. The base class probably declares `bind(binding: T)`, since `SelectScreenHeader` already overrides it that way. The holder also has to find the binding class by reflection, reading the model's type argument and looking up its static `bind(View)`. A wrong type argument would therefore break at inflation, not only at compile time. I am moving the sibling models over in the same pass.

I would rather not rewrite the body. Wrapping it in `with(binding)` keeps `buttonName` and the rest working unchanged. I declare an explicit `Unit` return so the expression body matches the override. Some sibling layouts renamed their view ids, such as `headerText` becoming `headerTitle`. I still need to check that `item_line_button` keeps `buttonName`. A test should confirm the row inflates and binds. It should also confirm that a null `buttonText` leaves the existing text unchanged.